Adding a comment fails to build against the reworked editor state API, where the view-mode and document-active checks are now called as functions rather than read as properties. The comment flow should compile again and keep its current behaviour: in view mode, sync first and then require an active document.

AddCommentOnSubscribe reads the current editor state from editorStreams.editorStateStream. If the editor is in view mode, it calls syncLocalChangesIfAny. When that completes, it reads the state again and only calls addCommentInternal if the document is still active. Otherwise it emits UnknownError. Sync failures reach the emitter unchanged. The logic is fine. The problem is probably only that the editor state type now exposes isInViewMode and isDocumentActive as functions, which I still need to confirm in that class, so the property-style reads no longer resolve.

The fix is to call both checks as functions and touch nothing else. The re-read after sync has to stay, because the sync may change the state. I should not switch back to the first snapshot while I am editing this code. A test should cover three cases in view mode. With an active document after sync, the comment is added. With an inactive document, the emitter gets UnknownError. A failed sync passes its own error through to the emitter.